The bean methods in TemporaryGroupsBean still cast the result of the registry core lookup to TemporaryGroupsDelegate, even though the lookup already receives TemporaryGroupsDelegate.class and should hand back that type. These casts are noise and hide the types the lookup should already carry. Part of a wider cleanup across the server code, I want these redundant casts gone so the call sites read plainly. Behaviour must not change.

Today createTemporaryGroup and deleteTemporaryGroup each wrap the call in an EjbCallExecutor whose execute method fetches the core with Registry.getInstance().getEjbCore(TemporaryGroupsCore.class, TemporaryGroupsDelegate.class), casts the result to TemporaryGroupsDelegate, and then calls the matching core method. The core is fetched on every call, and the instrumentation begin and end pair around the call in a finally block. None of that needs to change. The only issue is the explicit cast, which is redundant if getEjbCore returns the type named by its second argument. The same cleanup is going on in SecurityBean, LogWatcherBean and the message listeners, so this is probably driven by that lookup being typed by its class token.

I could keep the casts, or store the core in a field to avoid repeating the lookup. Keeping the casts leaves the noise and may trigger redundant-cast warnings. A field would change the existing rule that the bean holds no core reference. So I drop the casts and leave everything else alone. In createTemporaryGroup a pair of parentheses around the lookup can stay without harm. In deleteTemporaryGroup the method is called directly on the lookup result.

If the registry ever returned something that is not a TemporaryGroupsDelegate, it probably still fails with ClassCastException near the call site because of erasure. That behaviour needs a check against getEjbCore's actual signature. Tests should confirm that both bean methods still reach the core, return the created group, and still match every instrumentation begin with an end, including when the core throws.